The comment and event code in the article detail screen is hard to follow because the names and numbers lie about what they hold. The comment option callback calls its second argument "index", but the value is a comment id: it goes to the delete call and to the report screen as item_id. The comment event handler compares against a bare 6. The daily-task helper is held in a variable named like a member model. Make names and event checks say what they mean, without changing any behaviour, so the next person does not misread an id as a list position.

Right now the CommentAdapter.CommentOptionListener callback in ZixunDetailsActivity takes (boolean own, int index, int position). For the user's own comment it shows a confirm dialog and calls deleteComment(index, position). For anyone else's comment it opens ReportActivity with item_id set to index and item_type 3. The deleteComment signature already calls that first value commentId, and its doc comment has to explain that callers pass "index" as the commentId. That mismatch is the whole problem. The value is an id, not a position, and position is already a separate argument. Renaming the callback parameter to commentId makes the call site, the report extra and the method signature agree, and the doc comment can just say the adapter's commentId argument is passed.

The Comment_callback subscriber checks bean.event == 6 with nothing to say what 6 means. I want it to compare against a named constant on CommonEventBean, Comment_callback, matching the handler's name. That constant must equal 6 exactly, or comments sent through this event path silently stop working. Whoever posts CommonEventBean with 6 for this event should probably use the same constant, and I still need to check those posters. I am not touching other event numbers in this file. The doc comment above the handler changes to name the event instead of the number.

In submitDaily the MemberPoints instance is called memberModel. I am renaming it to memberPoints so it reads as what it is. The daily_task(2, ...) call and its callbacks stay the same. This is part of a wider pass of the same kind elsewhere: video player states become named constants, pos becomes trace_id, and a shadowing homeModel local becomes model. So I am keeping this file to renames and a constant. No behaviour moves.

Since behaviour must not change, a test should check three things. Tapping delete on your own comment still calls deleteComment with the comment's id and row position, and removes that row on success. Reporting someone else's comment still starts ReportActivity with that comment id as item_id and item_type 3. Posting a CommonEventBean with the comment event still runs the send flow, including the empty-content toast when the text box is blank.